The view-model factory still treats the creation callback from CreationExtras and the view-model initializer as the project's own one-argument callback type. Code elsewhere is moving to Kotlin's standard function types, for example MultiTask now implementing Function1. The factory's casts will then no longer line up with what callers store. Assisted-inject view models and initializer-based view models should keep being created correctly once callers supply standard Kotlin single-argument functions.

Right now the factory reads the value stored under ViewModelExtrasKeys.CREATION_CALLBACK and casts it to Action2. It calls apply on it with the assisted factory object to build the BaseViewModel. Further down, when no Hilt provider matches, it takes viewModelInitializer.initializer as an Action2 and calls apply with the creation extras. The surrounding code is being moved to Kotlin's function interfaces. MultiTask now implements Function1 with invoke, and composables pass Function1 and Function0 around. Callbacks put into the extras, and probably the initializer field itself, will therefore be Function1 instances. The old cast would then fail at runtime, or the field type would not compile.

The narrowest fix is to keep the same control flow and swap the type. I cast to kotlin.jvm.functions.Function1 and call invoke in both places. Wrapping Function1 in an adapter back to Action2 would only keep a parallel abstraction alive, so I'm not doing that. The null path does not change: when assisted injection is used and the callback is missing, ErrorReporter.report still fires and the factory returns null. I still need to check the declared type of the initializer field on the view-model initializer class, and that every producer of CREATION_CALLBACK now stores a Function1. A test should cover three paths: an assisted view model built through a Function1 callback, an initializer-based view model returned from invoke, and the error path when the callback is absent.